The enemy class uses names that describe the wrong thing, which makes it risky to change. The method that rolls item drops when an enemy dies is named as if it spawned a wave. The movement-speed helper is named as if it returned a cost. In setup, the parameter called group actually holds the path, while the real group arrives under another name. The status-effect index passed to takeDamage is called a pickup index. I want every name in this class to say what it holds, with gameplay left exactly as it is.

Right now, when an enemy dies, from either the hp check in update or a lethal hit in takeDamage, the code calls spawnWave. That method spawns nothing. It picks one of dropTableEarly, dropTableMid, dropTableLate or dropTableFinal from (stageIndex - 1) / 9 and rolls rollPercent against column 0, 1 or 2 depending on whether the enemy is normal, large or flying. On a pass it calls pickWeighted on the second row. The tutorial branch also builds a Coin and adds it to BattleManager.drops. So the method drops loot, and I'll call it dropLoot, with its local array named table. The tutorial coin's local gets a sensible name, popup, and the boss loop's bDrop becomes bossDrop.

getCost returns (speed * 1.3 * (100 - effectPower) / 100) for a visible monster and (100 - effectPower) * 40 / 100 otherwise. Both update and setup multiply it by speedFactor to get targetSpeed. The Javadoc above it already talks in terms of speed, so getMoveSpeed matches both the formula and the comment. Both methods are private, so the only callers are in this class: two calls to dropLoot and two to getMoveSpeed. I'll rename them directly instead of keeping the old names as wrappers.

The last argument of takeDamage, pickupIdx, indexes GameController.mapData. It is read as power in column 0, seconds in 1, interval in 2 and slot in 3, and the comment there already says so. I'll rename it effectDataIndex and give the locals matching names: slot, effectPower, seconds, interval. That way the refresh rule reads plainly: an effect replaces an expired slot or one with power no greater, and the duration is seconds * 24 plus the leftover phase. In update, effIntervals becomes interval for the same reason. In draw, tmp becomes ticksLeft, since it is the decremented hpBarTimer. Renaming a parameter doesn't change the signature, so the other classes' calls to takeDamage still compile. Related renames in Bullet and Spawner (hitSound, effectPower, seconds, interval) keep the vocabulary the same across files.

setup is the one place that needs care. Its byte parameter named group was stored into this.path, and the Javadoc even said "group 路径". The wave id came in as gnum and the in-wave index as idx. I'll rename them to path, index and group to match the fields they fill, and fix the Javadoc tags. The catch is shadowing. Before, an unqualified group inside setup meant the byte path argument. After the rename it means the wave id. I still need to read the rest of the setup body for any bare use of group, index or path and confirm each one resolves to the same value as before. index and group are assigned from their parameters on the first lines, so a bare use of index reads the same value either way. An old bare group meaning the path is the real hazard.

I'm deliberately leaving logic alone, including places that look odd. Examples are the early-stage subtraction of stageIndex + 1 from the drop chance, the hard-coded bossDrops array, and the shared static speedFactor that setup reads. Changing any of them would alter gameplay, and this work is only meant to make the class readable.

There is little for a test to see, so it should pin down that behaviour is identical. With a fixed random source, kills on a given stage should produce the same drops for normal, large and flying enemies. A boss kill should still add ten coins. getMoveSpeed should still give the documented 45 for speed 50 and power 30, and 28 when hidden. setup should leave path, index and group holding the same values for a given call as before. A repeated status effect should keep its tick phase, for example 74 after 3 seconds with 50 left on a 24 interval.